Saving the profile without first picking a date of birth in the date picker sends the wrong date of birth. The loaded birth date is lost or replaced. Saving should send the date the user sees on screen, with dashes stripped, so an unchanged birth date is kept.

Right now the save handler in ProfileActivity builds UpdateProfileTask from selectedDate with dashes removed. That value probably only gets set when the user confirms the date picker. When the profile loads, the date of birth goes into dobField. If the user edits only the email and saves, the field the server gets comes from selectedDate, not from what is on screen. I'll read the date from dobField's text instead. The shown date is then the single source, whether it came from loading or from the picker. Keeping selectedDate in sync on load would be a second path that could drift, so I'll avoid it. I still need to check that the picker writes its result into dobField.

In ProfileFragmentTest, after the profile loads, the test changes only the email and saves. It waits for the "Profile update successful!" toast and asserts that account.dateOfBirth is "19900412". Then it resets ShadowToast so the later picker flow still checks its own toast.